SpottedList and the other generated API model classes mark their JSON fields with an annotation whose meaning is unclear, and clone() is typed as plain Object. Fields such as items and nextPageToken should map reliably through the Google API client's JSON handling, and clone() should return a JSON object type.

Today SpottedList marks items and nextPageToken with @n, and clone() returns Object by delegating to b(). The JSON parser probably relies on its own field-key annotation to decide which fields to read and write. If so, a field marked with an unclear annotation may be skipped, and a paged Book list would come back empty or without its token. The fix is to use the client library's Key annotation. I prefer that over keeping @n and hoping it aliases to Key. I'll also narrow clone() to GenericJson, since clone() goes through b().

This only compiles if b_2's clone() returns Object or GenericJson and b() returns a GenericJson. That still needs a look. The same switch belongs in every model class, such as ImageList, CourseList, RentalCollection and the token containers. Image also needs its Long string-encoding annotation swapped. A test should parse a JSON page into SpottedList, check that items and nextPageToken are filled, and confirm that clone() keeps both.